The notifications screen reads its group header and its notification list through a hand-built coroutine-to-Rx bridge. Both reads are wired up with opaque helpers, such as a switching runnable, a wrapper with a bare index and a route state holder, that hide what they do. The group lookup also runs a context check when it is called, which can throw while the view model is being constructed. These reads should use Room's own Rx support directly. The group should be read once and complete empty when no row is stored. The list should re-emit whenever the notifications table changes.

Today `observeByGroupId` in `NotificationRepository` takes the database's coroutine context and merges in `Dispatchers.b`. It wraps the DAO action in a `DatabaseCallable` and tests the merged context before returning. If the test fails, it throws `IllegalArgumentException` with the "Maybe context cannot contain job" message. It then returns an `ObservableFlow` around a `SwitchingRunnable`. In `NotificationsViewModel` that result is typed only as `xh.e_2` and subscribed with an `ii.b_2` observer. So the check runs inside the view model's setup, and a rejected context would fail right there rather than on the subscription's error path.

The list path is similarly opaque. It builds an `m6.k_2` through `ul.g_2.k(database, {"notifications"}, query)` and hands it to a `RouteViewModelState`. It then pairs that with `database.k()` in a `SwitchingRunnable` and wraps everything with `MiscUtilsKt.wrapWithIndex(..., 5)`. Nothing in the view model says that this produces a stream which re-runs on table invalidation. The intent lives only in a comment.

I want both reads to go through `RxRoom`. For the group, `observeByGroupId` will return a `Maybe` from `RxRoom.createMaybe(database, true, false, daoAction)`. That is a single read on a reader connection, outside a transaction, and it completes empty when no row is stored. The coroutine context, the dispatcher merge and the thrown check all go away. In the view model the chain becomes plain `subscribeOn(subscribeScheduler).observeOn(mainDispatcher)`, subscribed with a `MaybeCallbackObserver` that keeps the same success callback, error callback and `emptyAction`. The observer still goes into `disposables`. For the list I'll use `RxRoom.createFlowable(database, false, {"notifications"}, NotificationQuery(...))` and adapt it into the project's `xh.c_2` stream type. The clear handler, the switch to `mainDispatcher` and the `oi.d_2` subscriber stay as they are. I'd rather use Room's bridge than tidy up the existing helpers, because the helpers only re-implement what Room already offers, and they tie the call site to coroutine plumbing.

There are edge cases I need to watch. If the group row is missing, the `Maybe` completes with no value, so only `emptyAction` runs and `groupLiveData` is not set on that path. The placeholder `NotificationsGroup(0L, title, GroupType.UNKNOWN, false)` is only posted in the other branch. I need to check whether the old flow behaved the same way, so the header doesn't regress. The list flowable is created with `inTransaction` false. The clear handler must still run once per emitted list, before delivery on the main thread. The list's query work will probably run on Room's query executor rather than the old `database.k()` dispatcher, and that is worth confirming.

Other code has to move with this. `NotificationRepository` drops its coroutine imports and changes its return type, so any other caller of `observeByGroupId` needs a look. `ProfileFragment` and `ApplicationsViewModel` use the same kind of bridge and are being moved to `Maybe`, `Single` and `MaybeCallbackObserver`, so the style stays consistent. The error consumer class used at both error-handler sites changes along with this, and those two call sites must follow.

A test should pin down four things. `observeByGroupId` must not throw when called. Its `Maybe` must emit the stored group, and complete empty for an unknown id. The list stream must emit again after an insert into the notifications table, with the clear handler running before each delivery. Both subscriptions must end up in `disposables`, so that clearing the view model disposes them.